When converting an anonymous class to an inner class, the loop that appends captured variables to the constructor call builds a name expression for every captured variable, even ones it skips. It should build one only for variables it actually appends, so no wasted objects are created.

In ConvertAnonymousToInnerController, the loop over sourceVariables currently calls sourceFactory.createSimpleNameExpression for every entry. It then adds the result to the argument list of newSourceClassExpression only when variableNames[i] is non-null. For unnamed entries, the expression is created and thrown away. That is wasted work, and depending on how the factory tracks nodes it may leave stray objects around. The comment says named captured variables go after the original arguments, in the constructor's parameter order, so only those entries need an expression.

I'll move the creation inside the null check and read the name straight from sourceVariables[i], dropping the local. The order and content of appended arguments stay exactly the same. A test should convert an anonymous class where some captured entries have null names and check that the constructor call lists only the named variables, in order, after the original arguments.